The about screen and the CMS content pages need a base address to load their texts from, but the application's startup configuration never sets one. Until it does, these loads have nowhere to go and the screens stay empty. The CMS base should follow the same common non-tracking endpoint that the other common services already use.

At startup, MarathonApplication builds its service URLs from trackingBaseUrl, nonTrackingBaseUrl and cheerCardsBaseUrl. It fills TRACKING_URL, NON_TRACKING_COMMON_URL, the cheer-card URLs and others. The new BASE_URL_CMS field in AppConfig starts out null, and AboutModel passes it straight to RetrofitClientFactory.getClient to call getAboutUs. If startup leaves it unset, Retrofit probably cannot build the client at all. The AppConfig comment says this field should also serve the content pages that use getModuleURL.

The about and CMS endpoints sit under the same common web-resources path as NON_TRACKING_COMMON_URL, so I set BASE_URL_CMS from that value. I place the assignment right after NON_TRACKING_COMMON_URL is computed, so the two always agree. I don't build a separate URL string from nonTrackingBaseUrl, because it could drift from the common one. The ordering matters: the assignment has to come after NON_TRACKING_COMMON_URL is set, or it copies null.

I still need to check whether other code paths that reconfigure the base URLs also update BASE_URL_CMS. A test should pin down that after startup, BASE_URL_CMS is non-null and equal to NON_TRACKING_COMMON_URL.